Clickable modifiers are scattered and duplicated across the app. There are itemClickable, iconClickable, textClickable and buttonClickable variants, spread over several packages (ui, common, backdrop, ext). Screens import different versions for the same job, which makes tap behaviour inconsistent and the code hard to maintain. Screens should use one shared clickable modifier from a single place, so every tappable row, icon, text and button behaves the same.

In this screen the song row uses itemClickable and the ic_more icon uses iconClickable, both imported from the ui package. Other screens pull lookalikes from common, backdrop and ext, so the same intent has several implementations. I want one clickableItem in the ui package and every call site switched to it. I don't want to keep the per-role variants, because the call sites differ only by name and not by need. The lambdas stay the same, including the ic_more handler that passes its own row's song to controller.rootActions.playSong. Modifier order also stays the same, so background and padding wrap the click area as before.

Other files need the same swap: SongSelectionScreen, DriveFileScreen, DriveFilesContent and the album entry. I'm moving inset helpers to common, and topInset becomes statusBarHeight there. Old imports must go, or they will no longer resolve. I still need to check whether the old variants differed in ripple or indication, since merging them could change how icons or buttons look when pressed. A test should check that tapping a row and tapping its icon each call the right handler, and that the icon acts on its own row's song.